The birthday picker's dismiss listener still uses the personal screen's old field names, so it no longer matches the activity and person model that the other listeners now use. Closing the birthday dialog should again clear the birthday row's selection and award the 60-point reward for a first birthday through the current fields.

Today onDismiss deselects activity.birthdayView, reads the picked date from activity.birthday, and adds 60 to person.integral. The personal screen's fields have been renamed. The gender listeners now use genderLayout, and the cycle listener checks the 50-point cost against userInfo.level rather than integral. So this listener points at names that probably no longer exist and needs to follow. I map birthdayView to birthdayLayout, the picked value to birthdayMillis, and the points counter to person.level. Calling a points counter "level" is unclear, but it matches how the cycle code reads points, so I keep it consistent rather than inventing another field.

The logic itself stays the same. Nothing happens to points when person is null. An already stored birthday greater than 0 returns early. Only a picked value greater than 0 adds 60, stores the birthday, calls savePerson and reports "change_birthday". The row is deselected in every case. A test should check each of these: a first birthday adds 60 to level and is saved, a stored birthday blocks the reward, a zero pick does nothing, and the row is always deselected.